For a user who has never toggled the "show_eye" visibility setting, the mine tab header shows the closed-eye icon. Elsewhere that same unset setting counts as open, so the icon disagrees with the actual state. The icon should show open in that case, matching the rest of the app.

Right now setEyeState reads the per-user "show_eye" flag through CommonConfig, keyed by LoginManager.prefixWithUid, and falls back to false when the flag is missing. So a fresh user sees mine_eye_close. The method's own doc comment says getEysState reads the same key with a default of true. That means an unset flag is treated as open in the logic but drawn as closed. The mismatch comes only from the two defaults disagreeing. I align them by changing the default here to true, since getEysState is what counts as the real state. The other option, flipping getEysState to false, would change behaviour for every user who never touched the toggle.

Users who have explicitly stored true or false are unaffected, because the default only matters when the key is absent. The doc comment currently describes the inconsistency, so it needs rewording to say both defaults are true. A test should clear the prefixed "show_eye" key, call setEyeState, and expect mine_eye_open. It should also check that explicit false still gives mine_eye_close and explicit true gives mine_eye_open.